Some names in the reader's translation and lookup code say something different from what the code does. The target-language selector's state parameters, and the dictionary and translation load functions, should be renamed so that each name plainly matches its job. Behaviour must not change.

TargetLanguageSelector takes three MutableState<String> parameters, selectedLanguage, translated and pending. When a language is picked, it sets loading to true and launches TranslationLoader with context, lang, translated, pending and loading, in that order. The names do not fit the roles. The third argument is probably the selected text being translated, and the fourth is where the translation result goes. A reader would guess the opposite. I rename them to selectedText and translation. I keep their order so the argument positions passed to TranslationLoader stay the same, and the work done stays the same.

The load functions get the same treatment. DictionaryLoadTask becomes loadDefinition and ReaderLoadTask becomes loadTranslation, and the calls in ReaderActionTask are updated. I still need to check that every constructor call of TargetLanguageSelector passes the states by position. Any call using the old parameter names as named arguments would stop compiling. A test should confirm three things: the selected-text state is what gets translated, the result lands in the translation state, and loading becomes true before the launch.